In TogglePopView, the click handler calls showAtAnchorView on the SmartPopupWindow with bare integers 1 and 0 for vertical and horizontal placement. Readers have to look up what those numbers mean. The call should say plainly where the popup goes relative to the anchor, with no change in behavior.

Right now the click listener passes the anchor view, then 1 and 0, then offsets of minus half the view's width and minus half its height, and finally false. The 1 and 0 say nothing by themselves. The smartpopupwindow package provides VerticalPosition and HorizontalPosition, so I'll pass VerticalPosition.ABOVE and HorizontalPosition.CENTER and import both classes. I prefer the named constants to a comment next to the numbers, because the names are tied to the API and can't fall out of date.

This only holds if ABOVE really equals 1 and CENTER really equals 0. I still need to check how those constants are defined, and that the parameters are int positions and not a separate type. The offsets, the final boolean and the comment about the offsets stay as they are. A test should confirm the popup still shows in the same place when a view is clicked.